The cart screen opened from a goods page's "进货车" button is incomplete. It shows no title and has no back arrow, so the only way out is the system back key. "全选" works only by tapping the small tick picture, not the label beside it. Tapping "结算" does not lead anywhere useful. The cart should show the title "进货车" and have a back arrow that closes it. Tapping the "全选" label should tick everything. "结算" should open "确认订单" with the ticked lines and their piece counts, so a buyer can go from cart to order.

Today the cart test checks that the stall is listed and nothing shows blank, and beyond that it proves only one thing. The select-all picture, `iv_select`, is visible at a size, and a direct `performClick` on it turns the stall's `iv_select` to `icon_cb_btn_select_ff8e00`. The screen's binding maps only id'd views: `iv_select`, `ll_title`, `rv_purchases`, `ll_calculate` and so on. It binds nothing in the title bar or bottom bar and registers no click callbacks. So whatever sits in the title bar and the settle button carries no behaviour of its own through the binding. That fits what users see: no title, no working back arrow, a dead "结算".

I want the layout itself to carry this wiring through data binding rather than scattering listeners in the activity. The binding then gains bound views for the back arrow, the title text and the settle button, plus a generated click callback. Its `sViewsWithIds` indices shift and the binding count grows, which is expected when new bound views are added. I still need to check that the activity and view model expose whatever the layout's click expressions call. I also need to check that the order screen receives exactly the ticked lines, not the whole cart. Tapping the "全选" text should reach the same select-all logic as the picture, so the two never disagree.

The test should start a cart with two lines of the same goods, `g01s1z2` ×3 and `g01s1z3` ×2. That makes quantities distinguishable on the order screen. It should find "进货车" as the title and still check for no blank views. Then it taps "全选" by its text and confirms the stall shows as ticked. Tapping "结算" should open a next activity showing "确认订单", "3件" and "2件". Finally, clicking the first child of `ll_title` should leave the cart finishing.